ArgumentsBundleFactory, which supplies CardDetailsFragment's argument Bundle, is written against unclear types: e.b.Factory, h.a.Provider and e.b.Preconditions.e. It should use the standard Dagger and javax.inject types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That lets it fit the rest of the injection graph and the sibling Bundle factories being moved the same way. Its behaviour must stay as it is.

Today the class implements e.b.Factory<Bundle>. It keeps an h.a.Provider<CardDetailsFragment> in its field, constructor and static create. Its static encode passes the result of instance.getArguments(fragment) through e.b.Preconditions.e. The meaning of these names is unclear, and they do not match what the rest of the Dagger setup expects. The sibling factories for DebitCardFragment, BranchFragment and the flag readers are moving to dagger.internal.Factory and javax.inject.Provider, so this one must match. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays to the type references.

The one call that matters for behaviour is the null check. dagger.internal.Preconditions.checkNotNullFromProvides should still reject a null Bundle from getArguments, as the old check probably did. Nothing is cached, so each get() still reads the Bundle again from the fragment. The get() override and the Javadoc line that still names Preconditions.e need a look so they stay consistent. A test should check that encode returns the same Bundle that getArguments gives, and that it throws when getArguments returns null. It should also check that repeated get() calls read the provider afresh.